After a pet is deleted from the pet details screen, the current user's pet list should reload correctly. Today the reload after a successful delete identifies the user by the wrong field. The refreshed list should be fetched for the actual logged-in user, so the list stays in sync after deletion.

In PetNewDetailsVM, both delete success paths do the same three things. They set DeletePetResult where that path has it, post the R.string.del_suc message, and call loadUserPets(true, AppProviders.prefs.user.id) so the list refreshes and is flagged as a delete-triggered refresh. The user model's identifier now goes by userId, so reading .id no longer matches what the loader expects. It probably no longer compiles, or it resolves to the wrong value. I will switch both call sites to AppProviders.prefs.user.userId and leave the error and auth branches untouched. I am not adding a separate helper for the current user's id, because two call sites do not justify one.

This seems to be part of a wider renaming of identifiers. PetDetailsVM's getPet call now takes the petId parameter name. Other users of prefs.user.id across the project still need a look. A test should confirm that after a successful delete, loadUserPets receives the stored user's userId with the refresh flag set to true.